Screens keep writing the same small chores by hand: checking whether a runtime permission is granted, reading the display metrics, and closing a stream or file while ignoring any close error. The shared activity helpers should offer these, so callers stop duplicating the boilerplate.

ActivityUtils is an abstract holder of static helpers such as sanitize, which trims a string and passes null through. It has nothing yet for permission checks, display metrics, or closing resources. So any caller that needs these probably repeats the ContextCompat comparison against PERMISSION_GRANTED, the getResources().getDisplayMetrics() chain, or a try/catch around close(). I'm adding three static methods next to the existing ones rather than creating a new utility class, because this class is already where such helpers live.

The permission check goes through ContextCompat rather than Context directly, so older API levels are handled the same way. The close helper must accept null and swallow IOException. It catches only IOException, so other exceptions still propagate. IOException is presumably already imported, since the file uses it unqualified. A test should pin down three things: null and a throwing Closeable both pass silently, and hasPermission matches both granted and denied states.